The connection code that talks to the IM server identifies protobuf payload types and the business channel with bare integers such as 2, 3, 7, 8, 16, and uses 3 for both the QIM business id and the message-response element. Readers have to memorise the proto field numbering to follow the send/receive paths, and a wrong number would go unnoticed. Replace these literals with named values from the message schema and the Spell business ids. Do this across the connector, the id filter and the cloud message parser. Runtime behaviour must stay exactly the same.

Right now Connector wires every request/response pair with raw numbers. sendOne calls castArcane(3, …). The negotiation, auth, logout, ping, message and command paths each call buildTypeIdFilter with 16, 5, 12, 7, 3 and 9. onArcaneReceive switches on 3 and 1 for the business id. processQimArcane switches getElementCase() against 2, 3, 8, 10 and 13, and it skips the heartbeat update when the case is 7. Nothing in the code says what any of these numbers mean, apart from a few Chinese comments. The same value, 3, means the QIM business channel in one place and the msgrsp element in another. That is where a copy-paste mistake would go unnoticed.

The element cases are the oneof field numbers of QYOneMessage. The generated message class exposes a *_FIELD_NUMBER constant per field, so I will use ProtoPackets.QYOneMessage.MSG_FIELD_NUMBER, MSGRSP_FIELD_NUMBER, CMD_FIELD_NUMBER and the rest, rather than inventing a parallel enum or constant holder in the app. A hand-written mirror would need its own upkeep whenever the .proto changes. The generated names follow the schema automatically. For the business ids I will use Spell.BUSINESS_QIM and Spell.BUSINESS_IM, since getBusiness() is already on Spell. I still need to check that those constants exist there with values 3 and 1, and add them if they don't.

Java switch labels must be compile-time constants. Every name I use in a case label therefore has to be a final int initialized with a constant expression. Generated FIELD_NUMBER constants are declared that way. I will make sure the Spell ones are too, otherwise the switch in onArcaneReceive won't compile. The mapping must be one-to-one with the current literals or behaviour changes silently: MSG 2, MSGRSP 3, AUTH 4, AUTHRSP 5, PING 6, PONG 7, CMD 8, CMDRSP 9, ERROR 10, LOGOUT 11, LOGOUTRSP 12, NOTICE 13, NEGRSP 16. The heartbeat check deserves care. The comment says "except ping", but the value compared is 7, which maps to the pong element. I will keep the comparison against the pong constant so behaviour is unchanged. The name now makes it plain which element is excluded.

The same literals live elsewhere, so I will change those places together. IdFilter switches over every element case to extract mId, and each label moves to its named constant with the same bodies. CloudProtoMessageParser handles the message and command cases for cloud-stored history, and its inline "// message" and "// command" comments become redundant once the names are there. Other call sites of castArcane or getElementCase probably exist in the project. I will grep for them so no stray literal is left to drift from the schema.

Because this is a pure renaming, the surrounding logic stays as it is. Timeouts, null checks, the countdown loop in logout and the listener dispatch are all untouched. The only risk is a value mismatch or a constant that is not compile-time, and the compiler catches the latter.

A test should pin the numeric values of the constants this code relies on. That means asserting each QYOneMessage field number used here equals the number the server protocol expects, and that the Spell business ids are 3 and 1. Then a future schema change that renumbers a field fails loudly instead of misrouting packets. Beyond that, building a filter with the auth-response constant and feeding it a QYOneMessage carrying an authrsp with a matching mId should be accepted. A pong message fed to processQimArcane should still not count as received traffic.